With "sliding_screen_forward_and_back" turned on, a sideways swipe on a page does nothing: the main screen ignores the back and forward commands the touch listener sends. Swipes should navigate. Closing the main screen should also release the home page's news feed.

The command switch in BCBrowserActivity already handles a forward command that shows the page when the home screen is up. It has no case for the two codes WebViewTouchListener sends for a sideways swipe, 65536010 and 65536009, so those swipes fall through and are ignored. I am adding plain cases that call tab.goBack() or tab.goForward() on the current tab, guarded against a null tab. I am not routing them through the home-screen logic, because a swipe happens on the page itself. The listener only swipes when AppConfig.getViewType gives 3 or -1, so that helper has to return -1 for web views as well.

onDestroy destroys the tabs and the browserView but leaves navigationView alone. The feed's pages probably stay registered with the process-wide EventBus until they are destroyed, so I am calling destroyFeed() and onDestroy() on it. A Robolectric test should open two addresses, swipe right and expect the first URL, then swipe left and expect the second.